The loop that joins appointment comments with `<br>` in the patient details screen still casts each `getComment()` element to `String`, even though the list already yields strings. The cast is redundant noise and draws a lint warning. It should go, with the joined output unchanged.

The comment-building loop in `PatientDetailsFragment` walks `providerAppointment.getComment()` by index. It seeds `actualConstructedString` with the first element while the string is still empty, and otherwise appends `"<br>"` plus the next element. Each access is wrapped in a `(String)` cast. That cast is probably a leftover from when the getter returned a raw `List`. If `getComment()` now returns a list typed to `String`, the cast does nothing, and the IDE flags it as redundant. I still need to confirm the declared return type before dropping it, because the plain assignment to a `String` variable only compiles if the element type really is `String`.

The change should be purely cosmetic. I'm leaving the loop structure, the `length() == 0` seeding and the `<br>` separator exactly as they are. One existing quirk stays: a leading empty-string comment leaves the accumulator empty, so the next element reseeds it. Nothing else needs to change. A test should check that comments such as ["a","b"] still join to "a<br>b".